The messages list screen is out of step with the rest of the messages code. It still reaches the local message store through its own holder and describes a year with its own year type. The years screen and the list adapters now share one store registry and one year type. As a result, the year handed over when a user taps a row may not be read back correctly, and the two screens may not see the same database. The list screen should use the same shared store and year model so that opening a year shows its messages.

Right now MessagesListActivity imports a registry and a year type from a `messages` package. It gets the database by reading `MessageStoreRegistry.instance`. If that is null, it assigns a fresh `MessageDatabase` to the property, reads it back with `!!`, and later calls `release()`. The selected year is typed as `YearSummary`, and it comes in either from the "selectedYear" parcelable extra or from the first entry of `getYears(messageType)`. The rest of the app is organised differently. YearsListActivity registers a shared database through `app.messages.MessageStoreRegistry.INSTANCE.register`. It puts a `SingleYearMessages` into that same extra. The adapters acquire and release through `MessageStoreRegistry.INSTANCE` as well, and `MessageListAdapter2` takes a `SingleYearMessages` in its constructor.

So the list screen is the odd one out. Its `selectedYear` field has a type that no longer matches what the caller parcels or what the adapter expects. Its store handling sets a property instead of using an acquire/register/release protocol. If the two holders were separate objects, this screen could even create a second database next to the one the years screen registered. The fix is to align the imports and the types, not to add some adapter between the old and new models.

I'll switch the imports to `app.messages.MessageStoreRegistry` and `app.messages.SingleYearMessages`, and make `selectedYear` a `SingleYearMessages?`. Access to the registry, `MessageTypes` and `NavAdminClient` goes through their `INSTANCE`, since they are now called as singleton objects from Kotlin. I could write a small Kotlin wrapper to keep the old call style. But the shared adapters and YearsListActivity already call `INSTANCE` directly, so following that keeps one idiom across the module.

For the store, both places that touch it follow the same shape as the `database(context)` helper in `MessageListAdapter`. I call `acquire()`. If it returns null, I construct a `MessageDatabase` from the application context and `register` it. After the read, I call `release()`. The helper's comment says each acquire-or-register must be paired with one release. Both the `downloadMessages` path and the fallback in `onCreate` keep exactly one release after their single read. I still need to check that `register` really counts as the acquisition in the registry's bookkeeping, or the counts drift on the first-use path. I could call the adapter's package-private helper instead, but it isn't reachable from this package, so I keep the inline form.

The other behaviour stays as it is. `downloadMessages` still sizes its flag list from `latestMessageNumber`, and each stored message number still has to lie between one and that bound. The fetch still goes through `fetchMessage` with `i + 1`. The onCreate fallback still closes the activity when no year is stored. The title and the intent extra for the individual message still use `typeName(messageType)`, and the type lookup in `onCreate` still throws on a missing or unknown type name. Neighbouring files need the same treatment: YearsListActivity is moving off `DatabaseHolder`, and any remaining users of the old `messages` package types probably need updating too.

A test should cover the hand-off. Tap a year in the years list, and `MessagesListActivity` should receive a non-null `SingleYearMessages` with the same year and latest message number. A second case starts the activity without the year extra and checks that it picks the first stored year, or finishes when there is none. A third checks that after `onCreate` and `downloadMessages` the registry is back to its unacquired state, with the database registered only once.